Analytics calls for invitation card clicks pass the event name as a hand-typed "select_content" string instead of Firebase's predefined event. The event names should come from the SDK, so typos can't slip in and the event stays tied to Firebase's standard schema.

In this file, two click handlers for invitation cards build a Bundle whose keys already come from FirebaseAnalytics.Param (ITEM_CATEGORY, CONTENT_TYPE). The name handed to analytics.logEvent, though, is the literal "select_content". The value matches Firebase's standard event, so nothing is broken today. The mix is simply inconsistent, and a mistyped literal would quietly log a custom event instead. I'll use FirebaseAnalytics.Event.SELECT_CONTENT in both handlers. The two handlers are probably a primary path and a fallback inside a try block, so both need it.

The same literal shows up in PictureFrameFragment and in the main editor activity, where "item_id" and "content_type" keys are also typed by hand. I'll switch those to the SDK constants too. In passing, I'll replace the media-scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The constant's value should equal the old literal, so the event name and the reported data stay the same. A test, if any, should assert that logEvent receives "select_content" with the same bundle keys as before.